The ad action report still relies on the old string and token helpers in the `util` package. Those helpers are being consolidated into the `app.core` package, and the sibling device reports are moving over at the same time. This report has to build against the consolidated helpers too, so the old `util` copies can go. The JSON it produces must not change. Every optional field that is null or blank still goes out as an empty string, and non-blank values are passed through as before, with the parameter value still URL-encoded.

Today `toJsonObj` in `AdActionReport` fills `jsObj` with a long run of fields: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one is guarded the same way. If `StringUtil.isBlank` says the value is blank, an empty string is written; otherwise the value itself is written. paramValue differs only in being URL-encoded when it is not blank. Further down, the oaid taken from the SDK config goes into `sensorsData` with the same blank-to-empty guard. The ecpm field is different: it is checked with `TextUtils.isEmpty` and is only put when present, and that check stays as it is.

The need is structural rather than a behaviour bug. The helpers this file imports from `util` (`StringUtil` and `AdTokenRequester`) are being relocated. The sibling report `DeviceInfoReport` already switches its blank check to `app.core.GsonUtils2`, and both it and `DeviceSpecReport` switch their token requester import to `app.core.AdTokenRequester`. If this file keeps pointing at `util`, either the old classes have to stay alive just for it, or the build breaks once they are gone.

I want a straight swap of the imports and the call sites to `GsonUtils2.isBlank` and `app.core.AdTokenRequester`. I am not leaving a forwarding shim in `util`. A shim would keep two names for the same check and delay the cleanup the other reports are already doing. `GsonUtils2` is already imported from `app.core` elsewhere, for example in `WebBridgeHelper`, so I am joining an existing helper rather than inventing a new one. Keeping every report on one blank check also means they cannot drift apart in how they treat empty values.

The main risk is semantic. I still need to look at `GsonUtils2.isBlank` and confirm it matches the old check on null, on the empty string and on whitespace-only input. If it treated whitespace differently, fields like extValue or source could start sending spaces where they used to send an empty string. paramValue matters most here, because a value wrongly judged non-blank would be URL-encoded rather than replaced with an empty string. The oaid guard in `sensorsData` has the same dependency. The `buildReportTag` and `refreshReportState` calls between the puts are untouched, and the JSON keys stay as they are.

Other places need attention as well. I need to check whether `AdTokenRequester` is actually referenced in this file's other parts, and that the `app.core` class offers whatever this file uses from it. Elsewhere in the same reorganization, `DeviceInfoBuilder` usage moves to `app.core.AdTokenRequester`, and `DisplayUtils` moves to `app.common.base`. After the switch, a project-wide search for any remaining `util.StringUtil` or `util.AdTokenRequester` imports should come back empty before the old classes are deleted.

A test should pin the output of `toJsonObj` for each guarded field in four cases: null, empty, whitespace-only and an ordinary value. It should also assert that paramValue is URL-encoded only when non-blank, and that a blank oaid becomes an empty string in the sensors data. Running the same cases against the device reports would confirm that all reports now agree on blank handling.